In the appointment date grid, cells that scroll off and back (or are reused) keep stale text, colours, backgrounds and click handlers from earlier rows. Slots that should be empty or unbookable show old data and stay clickable. Each cell should show only its own row's state.

The adapter's getView reuses convertView through a GridViewHolder. Each bean then fills textView1, textView2 or textView3 according to its quantum of 1, 2 or 3. Any other quantum is ignored. So a slot with no matching bean is never touched, and a recycled cell keeps whatever text, text colour, background and OnClickListener an earlier position gave it. That is why stale bookings appear and empty slots still respond to taps.

I plan to put each of the three TextViews back to its layout default before the beans are applied, and only on the recycled branch, because a freshly inflated view is already clean. Hard-coding defaults would drift from the XML. Instead I read them from a freshly inflated item_yuyue_layout: text, text colour list, background and clickable state, and I clear the listener. Inflating once per recycled getView costs something but stays simple. I may later cache the template.

A test should scroll the grid so that a row with bookings is reused for a row without them, then check that the empty slot shows the default text and style and does nothing when tapped.